On the bazi chart screen, the ten-god cells show only their labels. A newcomer has no idea what "十神" means. Tapping a ten-god cell should open a short explanation that begins with the term itself. That way users can learn what the column means without leaving the chart.

The screen test for the bazi chart currently checks only what the cells display: the four pillars such as "戊\n午" and the name "Lin". Nothing reacts when a cell in the shishen row is tapped. The related screens (balcony page, caiwei luopan, zeri date header, mingpan yindao) are all getting explanatory text at the same time. So the ten-god cells should explain themselves too. I want a click listener on the shishen text views that shows a dialog. That keeps the chart layout unchanged, whereas putting inline text under the grid would crowd it. The listener probably goes on all the shishen cells, but the test only needs the first.

The test should pin down the behaviour. It should click shishen_1, fetch the latest dialog through Robolectric's ShadowDialog, and read the first child of android.R.id.content as a TextView. Its text should start with "十神". That means the dialog's content view must be a TextView placed directly as the root, or the cast will fail. I'll check that the dialog builder uses setContentView with a plain TextView rather than an AlertDialog message, because an AlertDialog has a different hierarchy.